The app list adapter's view holder is named AppVideoHolder, which is misleading. It binds app items (AppItemBinding, AppInfo), not videos, and probably comes from copying a video adapter. The holder should carry a name that matches what it shows, so readers aren't confused. The selection callback's throwaway local variable should also go. No behaviour should change.

AppFileAdapter extends RecyclerView.Adapter parameterised on its inner class AppVideoHolder. That holder wraps an AppItemBinding and tracks an AppInfo, so "Video" in its name does not describe anything it does. The name appears in the adapter's type parameter, in the return type and constructor call in onCreateViewHolder, in the parameter of onBindViewHolder, and in the inner class declaration. All of these have to change together, or the override signatures won't match the generic type. AppHolder is the short, accurate choice. It matches the binding's name and adds nothing new. Since it is an inner class, other code in the project could refer to it by its qualified name. That still needs a look, since the task does not say only this file changes.

While I'm in the click handler, I'll inline the `ls` variable into the selectCallback call. The filter on data by isSelect is unchanged, so the callback still receives every selected item across the whole list, not just visible rows, as the comment there notes. That comment stays accurate. There is no behavioural change to test. A successful build is the main check. A quick check that toggling an item still reports the same selected list would confirm the inlining didn't change anything.